The installer doesn't build. The frame and the styled Swing elements (buttons, labels, text fields, progress bar) disagree about where the shared theme font and accent colour live. Each one points at a different holder for the same two values. The frame's calls to the image helper also don't match that helper's current names.

I want one place that owns the installer's font and accent colour, with every element reading from it. I also want the Discord and Twitter social buttons to get working link actions. Without this, none of the screens can be built or tested, and the look can drift between components.

Right now `InstallerFrame` declares `defaultFont` (Helvetica Neue, plain, 10) and `accentColor` (37, 42, 47) as public statics. The elements use neither. `StyledButton`, `StyledLabel` and `StyledTextField` read `Theme.font`. `StyledButton` and `StyledProgressBarUI` read `Palette.ACCENT`. `StyledProgressBar` statically imports `Colors.ACCENT` and `Fonts.FONT`, and installs a `ProgressBarUi` rather than the `StyledProgressBarUI` class that sits beside it. That makes four holders for two values, and probably not all of them resolve. The frame also calls `Images.load` and `Images.scale`, which don't match what the utils package is called now.

I'll make the frame the single owner, because it already defines both values and every screen extends it. Adding yet another `Theme` class would only be a fifth holder. I'll rename the fields to constant style, `FONT` and `ACCENT`, so the elements can statically import them and read naturally. `setupFrame` then sets `FONT` on the frame. `StyledButton` uses `ACCENT` for both fill and border, so the edge still blends in. Each `setFontSize` keeps `FONT`'s family and forces plain style. In the frame, the icon and social-button images move to `ImageUtils.loadImage` and `ImageUtils.scaleImage`. I still need to check that those signatures take a resource name and a width and height the way the old calls did.

There is one edge case worth thinking through. `FONT` and `ACCENT` are built with `new`, so they are not compile-time constants. The first time an element reads them, `InstallerFrame`'s static initialiser runs, and that initialiser creates the shared `JFrame`. Constructing any styled element therefore brings the window class up. The screen tests already need a display, so I accept that rather than splitting the constants out again. The missing-icon path keeps reporting through `ErrorReporter.report(1, e)` without stopping the frame from being built. The social buttons keep their 30-pixel size and positions: support at `WIDTH - 56`, Discord and Twitter at the left edge.

Other code has to change alongside this. `addSocialButtons` constructs `DiscordAction` and `TwitterAction` with the frame, so both need to exist as small `IconAction` subclasses carrying their link. `StyledProgressBar` has to install `StyledProgressBarUI`. Any remaining uses of `defaultFont`, `accentColor`, `Theme`, `Palette`, `Colors` or `Fonts` elsewhere in the project still need a search.

A test should pin down the shared theme directly. On the terms screen, the Install button's background should equal the frame's accent, and the agree checkbox's font family should equal the frame font's family. Toggling the checkbox should enable and then disable Install. Alongside that, I'll drive the welcome screen through its Next button to confirm the frame title changes as expected. That shows the frame and its elements build together.